When one archive or remove action on a room fails, the view model's subscription to that stream ends. After that, every later archive or remove in the same screen does nothing until the view model is recreated. A single failure should still be reported to the user, but later requests should keep working.

Right now archivedRoom and removedRoom each feed flatMapCompletable with archiveRoom or removeRoom. Any inner Completable that errors makes the whole flattened Completable error. The subscriber then calls handleArchiveError or handleRemoveError, but the upstream is disposed, so later emissions are never handled. The existing comments even say the first error ends the stream. The fix is to deal with the error per item. Inside the flatMapCompletable lambda I run doOnError with the matching handler and then onErrorComplete, so the failure is reported but the inner Completable completes and the outer stream stays subscribed. I keep the error callback in subscribe because the upstream subjects could still error themselves. The comments need updating as well.

Edge cases: overlapping calls still run at the same time. An error thrown by the source itself still ends the stream. A test should make the first archive fail, then emit a second room, and check that the second archive still runs and that the handler was called once.